The shared common library now exposes one event-reporting entry point and has renamed several helpers: the activity-state check, the screen-height getter, the launch-guard call and the tab-pager callback. The task-management screen still calls the old names, so it no longer builds against the library. It needs to be brought in line so that it compiles again and still behaves as before. It should report the same guide and header-button events, keep the launch guard handled on resume, skip the guide hand animation once the activity is gone, and place the publish-strip highlight at the bottom of the screen.

Today the screen logs the last guide step on back press with `EventLogger.onEvent`, and the header's right button with `EventLogger.onEventWithValue(..., null)`. On resume it calls `TaskLaunchGuard.refresh()`. It overrides an empty `onGuideTimeout()` from its pager base. The guide runnable posted to `MyApp.mainHandler` bails out via `CommonUtil.isActivityFinished`. The publish-strip highlight is placed from `ScreenMetrics.getHeightPixels()` minus 30dp and the status bar height. Each of these names has changed upstream. Other screens are moving the same way: `StatisticsReporter.report` becomes `EventReporter.report`, `isActivityFinishing` becomes `isActivityDestroyed`, and `dpToPx` becomes `dpToPixels`.

The fix is to follow the library rather than add local wrappers that keep the old names alive. Both logging calls become `EventReporter.report`, with either the step name alone or the event name plus a null value map. The resume call becomes `TaskLaunchGuard.hide()`. The override becomes `onTabReset()`, still empty; the base class or interface probably declares it under that name now, and that is worth confirming. The runnable's guard becomes `isActivityDestroyed`. The height becomes `getRealHeightPixels()`, which other screens adopt too.

Two of these swaps may change more than names. A "real" height may include the navigation bar, and the old getter may not have. If so, `pubGuideY` shifts, and the highlight rectangle over the publish strip could move down. The offsets in the comment (30dp from the bottom, 43dp tall) stay as they are. I still need to check what the getter returns on devices with on-screen navigation. Likewise, "destroyed" may be a narrower condition than "finished". In that case the hand animator could still start during the window where the activity is finishing but not yet destroyed. I should check `CommonUtil` to see what it actually tests. I also want to confirm that `hide()` does what `refresh()` did on resume, since that call runs on every resume.

Tests should pin down three things. First, the back-press path during the guide reports `lastGuideStep` exactly once, and the header button reports "task_manage_activity_picture_guide". Second, the posted guide runnable does nothing after the activity is torn down. Third, on a device with a navigation bar, the transparent layout's padded rect sits where the publish strip actually is.